The view binding classes do not agree on how they look up child views. ScrollDetailBinding3 calls a helper named `a` on androidx.viewbinding.ViewBindings, while other bindings call `findChildView` or `findView`. The name `a` is unclear and gives no hint of what the call does, and the same operation has three names across the project. Every binding should use the library's public lookup, `ViewBindings.findChildViewById(rootView, id)`, so the code reads plainly and builds against the real ViewBindings API.

In ScrollDetailBinding3, the bind logic works through a labelled `missingId` block. For each child it first stores the resource id in `id`. It then fetches the view with `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts it where a cast is needed, and breaks out of the block on null. That way the failure reports the first missing id. Seven lookups follow this pattern: headerText, divider, glyphView, contentLayout (from `R.id.textsLayout`), valueText, unitText and captionText. Only the method name is a problem. The surrounding control flow does what is wanted.

The fix is to swap the method name at each call site and keep the fully qualified `androidx.viewbinding.ViewBindings` reference. Each line changes its call only. The casts, the null checks, the ordering and the `missingId` label stay as they are, so the "first missing view" reporting does not change. The contentLayout/textsLayout mismatch is deliberate, as its comment says, and I leave it alone. Other ways to solve this would be a local wrapper method or an alias for `a`. Either would keep the odd name alive, so I rename the calls in place. ItemPanelBinding, ItemGlyphBinding, ItemGlyphRowBinding, GlyphTextBinding and ExpandableItemBinding get the same treatment from `a`, `findChildView` or `findView`. Other binding classes probably need a search for the remaining variants.

A test should inflate the layout and check that `bind` fills every field. It should also remove one child, say glyphView, and check that the thrown error names that id and not a later one. That pins down that lookup order and early exit still hold after the rename.